Our JSON-reading helpers are spelled inconsistently. Some call sites chain `getString()`, `getBool()` or `getArray()` onto an element, while others pass the element into a same-named function, as in `getString(obj["operation"])`. The `get` prefix also reads like Android's `Cursor.getString`, which sits right beside these helpers in the saved-history code and is easy to confuse with them. I want one short, property-style way to read a string, boolean, array, int or object from a possibly-missing element, used the same way everywhere. Every parse must return exactly the values it returns today.

In this file the chat history code reads wire JSON with chained helpers. It gets `space_id` from a head to pick the range key target, falling back to `head.id`. It checks `admitted` on signed and offered heads, and it walks `snapshot.messages` to collect UUID message ids for receipts. The same body also calls `cursor.getString(0)` and `cursor.getString(1)`, which are SQLite cursor methods. Having two unrelated `getString` calls side by side is a real readability problem. Another file shows a second style: bare functions that take the element as an argument.

I am moving to extension properties: `.string`, `.bool`, `.array`, plus `.int` and `.obj` where they are used. These chain naturally after `get(...)` and indexing. I could keep the function form and only drop the prefix, but `value["x"].string` reads as a field lookup, which is what it is. That form also removes the argument-passing variant entirely, so only one spelling is left. The new properties presumably keep the nullable-receiver behaviour, returning null for absent or mismatched elements, so `.orEmpty()` and `?:` fallbacks still work unchanged. I need to confirm that when I write the definitions. I also need to check that the names do not clash with kotlinx.serialization's own element properties.

The edge cases sit in the tri-state boolean checks. `admitted` is compared `== true` in one place, `== false` for `effective`, and `!= true` in the retain condition. So a missing `admitted` must stay distinct from an explicit false, and the new `.bool` has to return null rather than false when the key is absent. The same applies to `ok` in DryRunCase: its fallback to `obj["error"] == null` depends on `.bool` being null for a missing key. I must leave every `cursor.getString`/`getInt`/`getLong` call alone. All imports and call sites move together, including the files not covered here. The old helpers go away, so any leftover use fails to compile rather than drifting.

Tests should pin down several behaviours. `.bool` must give null for a missing key, null for a non-boolean value, and the literal value otherwise. `.string` must give null for non-strings. `.array` on a missing key must give null, so `.orEmpty()` yields nothing. Existing tests for head retention with `admitted` absent, true and false, and for the dry-run `ok` fallback with an explicit JSON null error, should pass untouched.